The offline-data test helpers have misleading names. The one that stores a collection record starts with "wait", but nothing in it waits; it just inserts a row. The trip helper's name reads inconsistently beside it. Please rename both so they describe what they do. Also loosen the work-history and collection tests so they check only what each scenario is meant to prove, not extra incidental details.

Right now `waitOffline` inserts a `GarbageCollectionEntity` through `runBlocking` and returns, and `tripOffline` does the same with a `TripEntity`. The "wait" prefix wrongly suggests a polling helper like `waitUntil`, and the two names don't match. I'll rename them as a pair, a plain "offline" insert and its trip counterpart, and update every caller: `SyncOfflineTest` (four calls) and `WorkHistoryTest`. Other test files may call these helpers too, so I still need to search for them.

In `WorkHistoryTest`, the extra record on the 5th of the month exists only to back `assertEquals(2, days.adapter.count)`. The point of the test is the aggregated row for the 3rd: two houses, one dump yard, zero liquid waste. So I'll drop that record and the count check, and keep the `waitUntil` on the first row's date and the per-row totals. Only HP001 and HP002 on the 3rd feed the "Houses: 2" figure, so the row assertion still holds. In `CollectionTest`, the toast check after submitting adds nothing once the trip-house row and the stored collection fields are asserted, so I'll remove it and let the database state pin the behaviour.